The image-bounds code in BankPhoto stores the decoded height in a variable named `width` and the width in one named `heigth`. The debug log prints the right numbers only because the mix-up cancels out, which makes the code confusing and easy to break later. The names and the log output should clearly match the real dimensions, and decoding behaviour must not change.

After decoding bounds, the code puts `opts.outHeight` into a local called `width` and `opts.outWidth` into one called `heigth`. It then logs " width: " with `heigth` and " heigth:" with `width`. The values come out correct, but only because the names are crossed twice. The downsampling check and the scale factor use `Math.min` of the two, which does not depend on order, so the math is already correct. The problem is readability: anyone who later uses `width` on its own, for example for aspect ratio, would get the height.

I will rename the locals to `height` and `width` so each holds the dimension it names, and log each under its matching label. I considered leaving the variables as they are and only swapping the log arguments, but that keeps the misleading names. `Math.min(width, height)` gives the same result as before, so `scaleFactor` and `inSampleSize` do not change. I leave the "heigth" spelling in the log text alone. A test should confirm that a 3000x4000 image decodes with the same sample size as today.